The first-launch seeding in ThreeMainFragment is hard to read. A method called getBenAll seeds default categories and countdown entries, and a local named boolean_shoper holds whether seeding has already happened. Give both names that say what they mean so later readers are not misled. Behaviour must stay exactly the same.

Right now initView reads the "first" key from SharedPreferencesUtil with a default of false. When it is false, it calls getBenAll and then writes true, so the defaults are seeded once. The name getBenAll suggests fetching, but the method builds BenEntity defaults like "生活", "纪念日" and "工作" and seeds them, as its comment already says. boolean_shoper tells a reader nothing about what it holds. I will rename the method to seedDefaultData and the local to seeded. I am only renaming. The preference key stays "first", because changing it would reseed data for existing installs. The order stays the same too: seed first, then set the flag.

The same naming cleanup is going through other classes, with lambda, callback and function parameters like i, l and o getting descriptive names. getBenAll is public, so any caller elsewhere in the project has to be updated, and I still need to search for those. A test should confirm that seeding runs only while the flag is unset and that the flag is written afterwards.